The main tab screen opens straight away, even when nobody is signed in, so the app's tabs and chat are available without an account. The launcher should sit behind sign-in: a user without a session sees the sign-in screen first and then lands back on the main tabs.

Today `onCreate` in the main activity sets the layout, binds views with ButterKnife and sets up `mTabHost` with no check at all. The sign-in library `YlxLibrary` is being initialised in the application class together with the app's ISkill implementation. So the activity can ask it whether a user is signed in. When `YlxLibrary.checkSignIn(this)` returns false, it probably starts the sign-in screen in place of this one and brings the user back here afterwards. I return right after `super.onCreate` and skip the layout and tab setup. I would rather not add a separate splash or gate activity: one guard at the top of the launcher keeps the manifest and entry point as they are.

Edge case: on the early return the activity has no content view and no bound fields. Any later lifecycle method that touches `mTabHost` still needs a look. I also need to confirm whether `checkSignIn` finishes this activity or leaves it under the sign-in screen.

A test should pin down two things. With no session, the sign-in screen appears and no tabs are built. With a session, the tabs come up as before.